The category picker's search box needs to filter the list as the merchant types. Each pause in typing should hand the current text to the screen on the main thread, without reacting to every keystroke. The call pattern also has to work from Java callers that pass a Kotlin-style default mask.

In ViewUtils I'm adding a static helper, observeTextChanges. It attaches a DebouncedTextWatcher to the EditText and takes the watcher's debounced stream. That stream is delayed by delayMillis, observed on AndroidSchedulers.mainThread(), and subscribed with onChange. The Disposable goes into the caller's CompositeDisposable, so the fragment can clear it when it tears down and the subscription doesn't outlive the view. Callers like SearchChangeListener now have a typed invoke(String) that returns Unit, so I can pass onChange::invoke directly.

The signature mirrors a Kotlin default-argument bridge, with an int mask and an Object marker. When bit 2 of the mask is set, the debounce falls back to 300 ms and the passed debounceMillis is ignored. The marker is unused. Callers probably still need a check to confirm they pass the mask as intended. A test should pin down four things: the 300 ms fallback when the bit is set, that an explicit debounce is used when it is clear, delivery on the main thread, and that disposing the composite stops callbacks.